In the department/person level screen, when the server's response can't be parsed or is missing its group list, the failure is swallowed silently. The old list and its hidden view stay as they were, so the user sees nothing useful and no hint that loading failed. It should show an empty list and a short failure message.

Right now the response handler parses groupList with JsonUtil.fromJson into mPersonOrDepartList. If groupList is absent, the call on null throws. The catch block only prints the stack trace, so the previous list and the hidden personLV are left untouched. The handler still reports the response as handled. The user ends up looking at stale or no content with no feedback.

In the catch, I'll reset mPersonOrDepartList to a fresh empty ArrayList and call notifyDataSetChanged on mPersionListAdapter. The adapters read the field on every call, so replacing the object is enough. I'll also make personLV visible and show a short Toast saying "获取数据失败", which means the Toast import is needed. I'm choosing an empty list over keeping the stale one because stale entries could belong to a different level. Any other adapter that reads the same field probably wants a refresh too, and that still needs a look. The code comment about the catch behaviour needs updating. A test should feed a response without groupList and check that the list is empty, visible, and that the toast appears.